The weekly plan in DailyPlanRepository is typed wrong. loadWeeklyPlans promises a list of full daily plans, but the weekly endpoint returns a per-day summary. Callers such as the week view need each day's date, whether it has a plan and whether it is completed. The result should say that plainly.

Right now loadWeeklyPlans is declared as Result<List<DailyPlanResponse>>. It calls api.getWeeklyPlans() and returns an error if the response code is not 200. A DailyPlanResponse is the shape for a single day's full plan, with tasks, counts and planDate. The week data is a lighter per-day record, so the declared type probably does not match what getWeeklyPlans deserializes, and callers cannot read date, hasPlan or isCompleted on each entry. I will change the return type to List<DailyPlanWeekDay> and import that model. I will not reuse DailyPlanResponse with nullable fields, because the week is its own shape. The same kind of typing cleanup is happening in ChatRepository and QuestionRepository.

The ChatApi signature for getWeeklyPlans, and any callers that map over the week list, still need a check so they match the new element type. The test should log in, load today's plan, complete one task, then load the week. It should find the single entry whose date equals plan.planDate and assert that hasPlan is true and isCompleted is false, since only one of the three tasks is done.